The drivers list router still calls the old single-letter framework methods (t(), cm_(), a(), b()) and the disposal.RelayDisposer helper. The rest of the freight routers are moving to the descriptive router and screen-stack API. This router should match them so it keeps compiling and reads clearly. Behaviour must stay the same: the profile enters from the bottom, and the driver relay is released when the router detaches.

Today DriversListRouter returns t().getCurrentJobContainer() as its container. It overrides cm_() to call super and then dispose driverRelay through RelayDisposer. It builds a ViewRouterScreen whose a(ViewGroup) creates the profile router from the captured UUID and name. It wraps that screen with ScreenEntries.a and AnimationFactory.create(ENTER_BOTTOM). It pushes with screenStack.a(stack.b()) and pops with screenStack.a(). Sibling routers such as DriverProfileRouter and the dispatch action router now use the descriptive names: getView(), willAttach/willDetach, buildRouter, ScreenEntries.create, AnimationFactory.forTransition, push/pop, build. This file has to follow, because the short names are probably gone from the shared classes.

This is a one-to-one rename in place, not a restructuring. I keep the anonymous ViewRouterScreen rather than switching to the older ScreenStacks.provideFactory builder, because the dispatch router is moving off that builder. I swap disposal.RelayDisposer.dispose for cleanup.RelayCleaner.clear, and I still need to check that it releases the relay the same way. I also need to confirm that willDetach is the exact counterpart of cm_, so the relay is still cleared after super runs. Any test should check three things: the profile screen pushes with the bottom-enter transition and builds its router from the given driver, dismissProfile pops one entry, and detaching clears driverRelay.